Weibo login currently calls the Sina Weibo SDK through meaningless single-letter names such as `b.a(bundle)`, `a()`, `b()` and `c()`. That makes the token handling hard to read and review. The login code should use the SDK's descriptive API, with no change in behaviour.

In `handleWeiboLogin`, when both the request bundle and the result are non-null, the code builds an access token with `com.sina.weibo.sdk.auth.b.a(request)`. It checks validity with `a()`, reads the token with `c()`, and parses the uid from `b()` into a long. If `Long.parseLong` throws `NumberFormatException`, `tokenId` stays 0. Nothing in these names says what each call does. The Weibo handler class elsewhere is moving to the descriptive SDK surface (`Oauth2AccessToken`, `WeiboAuthListener`, `SsoHandler.authorize`, `WeiboParameters`). Its `AuthListener` already maps `b.a(bundle)` to `Oauth2AccessToken.parseAccessToken` and `b()` to `getUid()`, so this call site should match.

I'm keeping the change a straight rename. It swaps in `Oauth2AccessToken.parseAccessToken`, `isSessionValid()`, `getToken()` and `getUid()`, and leaves the null checks and the fallback to 0 on a bad uid exactly as they are. A test should confirm that a valid bundle still yields the right token and uid, and that a non-numeric uid still gives 0. Other users of the old names elsewhere in the project probably need the same update.